The splash action still goes through in-house wrapper types for its unit value, its no-argument function interface, its background dispatcher and its coroutine launching. The rest of the app, including the consent flow and billing holder, is moving to the standard Kotlin runtime and kotlinx.coroutines types. Until the splash action does the same, it cannot share the standard types with the code around it, and the old wrappers cannot be retired. The behaviour should stay the same: kind 0 starts the product and history queries in the background, and any other kind opens the main screen.

SplashLambda extends LambdaBase and implements the in-house NullaryFunction. Its invoke builds a UnitValue and switches on kind. In perform, kind 0 logs, builds a SwitchLambda of kind 15 and takes DispatcherPool.background as a BackgroundDispatcher. It then calls CoroutineLauncher.launch twice, each time on a fresh ScopeFactory.create(dispatcher) scope. The first launch runs QueryProductDetailsCoroutine and the second runs QueryHistoryCoroutine. Both calls pass null, 0 and a trailing 3, which reads as "use the default context and start mode". Any other kind builds an Intent for MainActivity. None of this behaviour needs to change. Only the types it depends on have to become the standard ones.

The interface becomes Function0 and the unit value becomes Unit.INSTANCE, so the lambda is an ordinary Kotlin function object. For launching, the code itself offers one route: keep the null/0/3 shape against the defaults-taking entry point. I would rather call BuildersKt.launch with the context and start mode spelled out, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says what the old null and 0 stood for without relying on a default mask. The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher). I map the background dispatcher to Dispatchers.getIO(). That is probably what DispatcherPool.background was, but it is worth checking. The consent flow and billing holder launches use the same IO mapping, so the choice is at least consistent.

The edge cases stay as they are. Each query still gets its own new scope that is not tied to the activity's lifecycle, and the queries run independently. The product query still hands its result to SwitchLambda kind 15. I am not changing the scoping here. Elsewhere, ConsentFlowCoroutine, BillingHolder and AdRequestContext move to the same launch form. I still need to confirm that QueryProductDetailsCoroutine and QueryHistoryCoroutine are accepted as the block argument of the standard launch. If they are not, the call will not compile.

A test should check that invoking kind 0 starts both queries on the IO dispatcher, with the product result routed to SwitchLambda 15. It should check that any other kind starts MainActivity. It should also check that invoke returns Unit.INSTANCE in both branches.